Pictures placed on a courseware board never appear. When a teacher, or the student through the photo tool, adds an image to the whiteboard, the board keeps the image object, but nothing is drawn where it sits. Only strokes and text show up. Students therefore see an empty area where a shared photo should be. The board should show each image object's picture with its top-left corner at the object's position. The picture's address may be a path on the app's server or a full URL. When the object is replaced or erased, its picture should go away with it.

Today the board view keeps a list of DetailBoard objects and draws them in onDraw. Strokes (type 2) are parsed from "penType:x,y ..." and painted, and text has its own branch. An object of type 3 is added to the list like any other, so it counts in getObjects() and the eraser can hit it, but onDraw has no branch for it. Its value is only an address, such as "/board/images/1.jpg" for an uploaded photo, and nothing ever fetches the picture behind that address.

The picture has to be fetched and decoded before it can be drawn. That cannot happen in onDraw or on the main thread, because network I/O there would block or throw. I plan to keep a map from object_id to Bitmap beside the object list. addObject starts a load whenever the object's type is 3. The load runs on ThreadUtils.execute, opens the URL, and decodes it with BitmapFactory. The result is posted back with ThreadUtils.runOnUiThread, where it goes into the map and the view is invalidated. The map is only touched on the UI thread, so a plain HashMap is enough. onDraw then draws the bitmap at pos_x, pos_y once the map holds it. Until the load finishes it draws nothing, which matches how the object looked before.

For the address, a value starting with "/" is a server path. I prefix it with the app server URL read from the "app.server.url" system property, with trailing slashes stripped so the join doesn't produce "//". Anything else I treat as a full URL. Whether that property is always set where this runs still needs a look. A failed download, an IOException, only logs a warning and leaves the image undrawn. A stream that BitmapFactory can't decode yields null, and null is never put in the map.

removeObject must also drop the cached bitmap. Because addObject calls removeObject first, a replaced image is cleared before its new load starts. One edge remains: a slow load can finish after the object is removed and put its bitmap back. That is harmless for drawing, since onDraw only iterates objects still in the list, but the bitmap stays in memory until the id is reused or removed.

A test should use the photo path. It writes a real PNG (the test server's 8x8 blue square) as the picked file, waits for the object to reach the room, and then draws the board into a bitmap. The pixel just inside pos_x, pos_y should turn blue once the load completes, and the test polls for that instead of assuming timing. The eraser test also changes alongside. A third object sent directly as board data has to appear in the list, so the count after erasing becomes two.